The paike activity grid on the home fragment misbehaves with paging. After the update broadcast reloads from the first page, load-more keeps going from the old page count. Appended items don't animate or lay out correctly. A failed load-more skips a page. Paging should stay consistent in all three cases.

When the fragment receives the Rx_PAIKE_UPDATE_MSG broadcast, it calls getData(1) to reload from the first page but leaves the `offset` counter alone. Load-more probably increments `offset` and requests that page, so after a reload it picks up from wherever paging stood before and skips pages. I reset `offset` to 1 next to the getData(1) call. In the adapter's load-more path, new entities are appended at `list.size()`, yet the adapter reports that range with notifyItemRangeChanged. The range did not exist before, so the RecyclerView is told about changes to items it never had. notifyItemRangeInserted is the correct notification for appended items.

The failure callback only closes the indicator, so an incremented `offset` stays advanced and the next load-more requests the page after the failed one. I decrement `offset` in onFail, but only when it is above 1, so a failed first-page load never pushes it below 1. This assumes the increment happens before the request is made, which I still need to confirm in the load-more code. A test should check three things: `offset` returns to 1 after the update broadcast, a failed page 2 is requested again as page 2, and appended items are inserted rather than reported as changed.